The Gallery button on the main menu does nothing: tapping it neither opens a picker nor leads anywhere, so users cannot start editing their own photo. It should offer a choice between picking an existing picture from the gallery and taking a new one with the camera. The chosen photo should then be loaded and the edit screen opened with it. If a photo is picked while the edit screen is already showing, that screen should take the new photo rather than stacking another copy. If picking or loading fails, the user should see a clear message instead of nothing happening.

Right now the activity hosts every screen in R.id.main_container and answers the menu's callbacks, but onGallery is an empty method. The effectFragment field exists, yet nothing in this class ever creates or fills it. onActivityResult only handles the Google sign-in result. So the whole path from "choose a photo" to "edit it" is missing in the activity, even though the menu already reports the tap.

I want onGallery to open a ChoosePhotoSourceDialogFragment under the PHOTO_SOURCE tag, and the activity to act as its listener. Gallery and camera each dismiss the dialog and hand off to an ImagePicker. I considered firing a gallery intent straight from onGallery, but that skips the camera and spreads request codes through the activity. Instead the picker owns its requests, and I forward every onActivityResult to it before the sign-in check. The picker reports back through onImagePicked or onImagePickFailed. Before showing the dialog I dismiss any dialog already open under PHOTO_SOURCE, TATTOO_CHOOSER, EXAMPLE_DIALOG or PROMPT_INPUT_DIALOG, using dismissAllowingStateLoss so it cannot crash after state is saved.

Loading runs in a LoadPhotoTask that can use a PhotoMemoryCache created in onCreate. The tricky case is a second pick while the first load is still running. clearState cancels the old task and forgets the uri, and onPhotoLoaded ignores any result whose task is not the current loadTask, or that arrives once the activity is destroyed. A failed result shows the photo_load_failed toast, as a failed pick does. The interstitial hook fires only when no effect fragment exists yet, so repeated photos inside the editor don't trigger it.

For showEffect I keep the existing EffectFragment when it is still the current fragment and just call setPhoto. Only when it is missing or not on screen do I create a new one and push it with the back stack under the EFFECT tag. Creating a fresh fragment every time would pile up edit screens behind each other.

The editor needs shared working bitmaps: a 2048x2048 ARGB_8888 one (16 MB) and two 512x512 ones. I make them static, lazily created and synchronized. Static, because tasks already reach currentTattoo without an activity. Lazy, so the 16 MB is only spent when editing starts. Factory methods such as createEffectFragment, createPhotoSourceFragment, createImagePicker and createLoadTask, plus empty hooks like initBanners, installDynamicModules, initMoreAppsTask, initSideDrawers and hideTopBar, let app-specific subclasses swap parts in. onRateClicked, onProClicked and getUnusedEffectMenu give EffectFragment something to call. The application class also needs getPhotoSaver, which lazily builds a PhotoSource. getPhotoSource reaches it through getAppState(), which probably returns that application; I still need to check that.

A test should pin down several things. onGallery shows a dialog under the PHOTO_SOURCE tag. Choosing gallery or camera dismisses the dialog and calls the matching picker method. A result from a superseded or cancelled task changes nothing. A failed load shows the toast and does not open the editor. A second successful load while the editor is current reuses the same fragment instead of adding a back-stack entry. onActivityResult still completes the sign-in flow after forwarding to the picker.